The full-screen manager exposes the same state in two ways: as properties, and again as function wrappers like `isFullScreen()`, `setEnable` and `setRenderType`. Because of the clashes, the property accessors carry odd JVM names. I want one plain property form for each piece of state so callers have a single clear way to read and set full-screen, enable and render type.

Today `isFullScreen`, `enable` and `renderType` are properties on `FcrRoomFullScreenManager`. Alongside them sit hand-written `isFullScreen()`, `setEnable` and `setRenderType`, plus an `isVideo` val that just calls `isVideo()`. Those wrappers have the same JVM signatures as the default accessors. That is why the getters and setters are renamed through `@JvmName` to `isFullScreenValue`, `enableValue`, `renderTypeValue` and `isVideoValue`. I drop the wrappers rather than the properties, because the behaviour lives in the custom setters. The `renderType` setter compares video-ness before and after the change. The `enable` setter clears `isFullScreen` when full screen is disabled while active. Without the wrappers the `@JvmName` renames are no longer needed, and the accessors get their default names again. The `isVideo()` function stays, since callers still use it.

Kotlin callers that use the call forms have to switch to property syntax. This covers the mix-speaker, video-window-panel and window-data view models. Any Java callers that used the renamed accessor names still need a look. A test should confirm that setting `enable` to false while in full screen still resets `isFullScreen`. It should also confirm that `renderType` assignments behave exactly as they did through `setRenderType`.